When a party member takes off their hand weapon or equipment in the inventory and then leaves the party (as at event E5), the game crashes on the empty hand. It also crashes when that member rejoins later (at E4). Leaving should keep the unworn item in the bag, and rejoining should bring the member back with that hand still empty. Loading a save with an empty hand should give an empty hand. A few nearby faults should go too: a mission listed twice is only partly removed, and an image that fails to load breaks the image cache.

Today `removeActor` finds the leaving member in `party` and reads `equipsInHand[id].slot` and `weaponsInHand[id].id` inside the bag loops. It does this without checking for null. Once the member has taken the sword off in the inventory, `weaponsInHand[1]` is null, so leaving fails with a NullPointerException. The rejoin path that takes the actor back out of `savedRoles` has the same flaw. It calls `loadWeapon(weaponsInHand[actor.id].id, true)` and `loadEquip(equipsInHand[actor.id].slot, true)` as if both hands were always filled. The load code is inconsistent in the same way. When `readWeaponSlot` or `readEquipSlot` returns -1 for an empty slot, it skips the slot and leaves whatever was already in the array. That is probably a hand from earlier play, so a saved empty hand does not come back empty.

The simplest model is that a null hand means "nothing to move". Leaving should take nothing out of the bag for that hand, and rejoining should put nothing back. I guard each use of `weaponsInHand` and `equipsInHand` in both places rather than putting some placeholder item into the empty hand. A placeholder would need its own id and would appear in the bags. On load, the -1 branch now sets the slot to null, so the array matches what was saved.

Weapons have a subtle case. Equip entries carry an `owner`, so `removeActor` can pick exactly the member's entry. Weapon entries only carry `equipped`. The current loop can remove more than one equipped entry with the same id, so another member holding the same model could lose theirs as well. It also shifts the vector under the index. I stop after the first matching equipped entry, because that single entry is the leaving member's weapon. I update the doc comment on `removeActor` to say this, and to say that an empty hand takes nothing.

Two unrelated faults sit in the same file. In `removeMission`, removing at `i` and then incrementing `i` skips the element that moved into place, so two adjacent entries with the same id leave one behind. Stepping the index back after the removal fixes this. In `loadImage`, a failed load reaches `imageCache.put(path, null)`, which a Hashtable rejects by throwing. The doc comment's claim that the null is cached is therefore wrong. I skip the put when the image is null, so a later call tries the load again, and I fix the comment to match. The other state class with the same mission, slot-loading, rejoin, removal and image-cache code needs the same guards, so that both paths behave alike.

The test should follow what a player does. First walk to E4 so the second member joins, with a party of two. Then find the bag entry for that member's equipped sword, take it off from the pause menu, and assert `weaponsInHand[1]` is null. Next walk to E5 and check that the party drops to one and the sword entry is still in `weaponBag`. Finally return to E4, check that the party is two again, and check that `weaponsInHand[1]` is still null.